The in-app browser's toolbar actions cannot be driven directly by tests: the right-button share, the right-button click rule, the close button, and the result of the camera-permission request for scanning. We want the browser screen covered by Robolectric tests, with each action checked for what it does. Today that coverage is hard to write, so regressions in these actions go unnoticed.

In BroswerActivity, shareFromRight, handleRightClick, onCameraPermission and onCloseClick are all private. shareFromRight sends 'share' through mWebview and then shows the share dialog. handleRightClick checks whether the FuncBean is native and, for "scan", asks for camera permission. onCameraPermission launches NewCaptureActivity with SCAN when permission is granted and takes another path when it is denied. onCloseClick finishes the activity. A test in the same package can't reach any of them. The permission result is the hardest, because a Robolectric run probably can't answer the real permission prompt that feeds subscribe(this::onCameraPermission).

I'll make these four package-private rather than reach in by reflection, which breaks quietly on a rename. They stay out of the public API. I'll also drop throws Exception from onCameraPermission. Its body appears not to need it, and the method reference should still fit the subscriber's consumer, though I still need to check that it compiles. Tests can then call it without declaring a checked exception. Tests should cover three things. Granted should start the scanner and denied should not. Share should send the 'share' script and show a dialog. Close should leave the activity finishing. Since taps are guarded by the app's click utility, the shared test base probably has to reset that guard between tests.